Theme colors throughout the app are fetched with bare integer indices such as getThemeColor(2) or getThemeColor(0). Nobody can tell which color a number means, and mistakes are easy to make. Every lookup should say by name which theme color it wants, with no change to the colors shown.

Each activity and adapter caches its theme colors in final fields, initialized with MinrvaApp.getThemeColor and a literal index. In TechActivity, index 2 is the border color, 0 drives the spinner background, and 3 drives the spinner text. The same indices recur in EventsActivity, HoursActivity, ReservesActivity, NewsFeed, RoomReserves, CalEventAdapter and SingleItemActivity. Nothing ties a number to its meaning. For instance, 0 appears as both SPINNER_COLOR and BUTTON_COLOR, so it is really the primary color.

I will give MinrvaApp named int constants for each index and use them at every call site. I am not changing getThemeColor's signature, so the change stays mechanical. The risk is mapping a name to the wrong number, so each constant must hold exactly the index it replaces. For example, PRIMARY_COLOR must stay 0, BORDER_COLOR 2, and SPINNER_TEXT_COLOR 3. A simple test should assert those constant values, so the rendered colors are guaranteed identical.